The user API declares location request and response lists with nullable elements, so every caller has to null-check each entry even though the app never sends null fixes and does not expect null locations back. The types should state that entries are never null.

In UserRepository, updateUserLocation currently returns Observable<Response<ArrayList<BottleLocation?>>>. updateUserLocationInBackGroud takes a LinkedList<UserLocationsBody?> as its bglocations body. UserLocationsBody is an open class with non-null lat, lon and time, so a null element in the batch has no meaning. BottleLocation? forces `?.` or filterNotNull at every use site. I am changing the element types to BottleLocation and UserLocationsBody. The calls and endpoints stay the same. I am not adding a nullable wrapper or filtering inside the repository, because that would keep the noise the change is meant to remove.

Kotlin cannot enforce this at runtime. If the server ever puts a JSON null in the array, Gson still writes null into the list and a caller fails later. That is worth keeping in mind. The KDoc on both methods still says entries may be null, so it needs a look. Code that builds the background queue or reads the response probably declares the nullable types and has to follow. Tests should cover two things: serializing a batch gives lat, lon and time objects, and a normal response array deserializes into non-null BottleLocation items.